TextHelper has several extra names for the same two operations. The strike-through helper and the first-line indent helper are each reachable under different names, and some parameter names are misleading. Callers should use one clearly named function for each operation, so readers know what each call does.

TextHelper's real work is done by strikeThrough, which applies a StrikethroughSpan from a start index clamped to the text length, and by setTextWidth, which turns a dp width into pixels and indents the first line. Around these sit five thin wrappers. styled, styleText and buildSpan all forward to strikeThrough. indentFirstLine and applySpan forward to setTextWidth, but they name the argument maxLength or spanIndex1, even though it is really a width in dp. Those names hide what the call does, and the spread-out names give no reason to pick one over another.

I'll delete the wrappers rather than deprecate them. The callers I know of are fragments that I can update directly. RecommendFragment, VipFragment2 and MainCategoryFragment switch to strikeThrough. CouponSearchFragment, HighCommissionFragment and RecommendFragment switch to setTextWidth, passing width as a named argument, and their multipliers stay as they are. Other files probably call these aliases as well, so a project-wide search is needed before removal, or the build breaks. Behaviour doesn't change, so the only test worth having checks that strikeThrough still clamps its start index.